Pixel sizes are converted from dp by hand in several places, and not the same way: some spots truncate, others round. On fractional-density screens the same dp value can come out one pixel different. All conversions should go through one shared rule.

In ColorPicker.init the colour item width is computed as (int) (44 * density), which truncates. QuitDialog and AdFileHelper.dpToPx use Math.round, and MaterialListAdapter.newTile truncates like ColorPicker. At a density such as 2.625, 44dp is 115.5px, so truncation and rounding disagree by one pixel. I don't want to patch each site to use Math.round, because the drift would come back with the next copy. Instead I'll route ColorPicker through DensityUtils.dp(44) from lib.common.core.util, and do the same in the other sites. I still need to confirm how dp rounds and which density it reads, since it takes no Context.

While here, I'm dropping ColorPicker's public colorData field. init stores it but never reads it. The init signature keeps its data parameter. Because the field is public, I need to check that no other class reads it first. A test should pin dp(44) at a fractional density to the rounded value.